The native and exit ad loading paths check the context with an unclear helper, e.f.b.c.f.k_2.m, which hides what the check does. Readers should see plainly that it is a null check on the context. The same check appears in several ad-loading classes, and they should all match.

In NativeAdManager, the native-ad path calls e.f.b.c.f.k_2.m(activity, "context cannot be null") and the exit-ad path calls e.f.b.c.f.k_2.m(context, "context cannot be null"). They do this before taking the client API from s_2.f.b and building a q40 adapter creator. The name tells a reader nothing. The message strongly suggests a plain null precondition, so I'm swapping it for Preconditions.checkNotNull from com.google.android.gms.common.internal with the same argument and message. That keeps the intent and probably keeps behaviour too. I should still confirm k_2.m throws the same way on null, and that nothing reads its return value. Here the result is discarded.

The same call lives in BannerAdLoader and in all four slots of AdPreloader, and those get the same swap. Any other k_2.m call sites need a look. In this file I use the fully qualified name at both sites rather than adding an import. A test should check that a null context still throws with "context cannot be null".